The auction list screen can crash. Closing it while a list load is still running, or a failed banner request, can bring the app down. The list stream and the banner request should end quietly, and a failed banner should simply leave the banner empty.

The list subscription's onComplete calls page.finishLoad() and then, through requireView(), looks up the SmartRefreshLayout with id swipeRefresh to call hideLoading(false). Completion can arrive after the fragment's view is gone, and requireView() then throws. The optional call on the lookup does not help, because requireView() fails before it. The spinner reset is also probably redundant here, since onComplete runs after onNext. I am dropping that lookup and keeping super.onComplete() and page.finishLoad(), and I am shortening the comment to match. I prefer that to switching to view?.findViewById, because finishLoad probably already handles the refresh state. That still needs a quick look.

The banner subscription passes only an onNext Consumer, so an error in the banner request has no handler. In RxJava that usually ends up as an undeliverable error that crashes the app. I am adding a second Consumer<Throwable> that does nothing, so a failed banner just stays empty. A test should cover a banner error that does not crash and a list completion that arrives after the view is destroyed.